When TrimEditorFragment fails to set up its view model, it shows a video error dialog, and that fallback call no longer builds: the callback it passes to CustomDialogs.createFragment doesn't match the type the dialog factory expects. The error path needs to build again and keep showing the video error dialog.

In the catch block around setupViewModel, the fragment prints the stack trace and shows a dialog built by CustomDialogs.createFragment. It uses the Dialog_Editor_VideoError style and an EditorCallbacks(this, 2) instance, then shows it on the activity's supportFragmentManager under the tag "error". The compiler doesn't accept EditorCallbacks where createFragment wants a callback. Probably the parameter is typed as ValueCallback<Int>, and EditorCallbacks is declared more loosely or with a different generic argument.

The least invasive fix is to cast to ValueCallback<Int> at the call site, import app.dialog.ValueCallback, and add @Suppress("UNCHECKED_CAST"). Retyping EditorCallbacks would also work, but its other callers would then need a look. The cast is unchecked, so if EditorCallbacks ever handles a non-Int value here, it could fail at runtime. I still need to confirm which value type the dialog actually delivers. A test should force setupViewModel to throw and check that a dialog tagged "error" appears.